In the coach's add-demand screen, the demand-type picker dialog is only tested by accepting its default. The test never checks that a user can actually see each type option with its tick, or that tapping a second sub-type adds its tick while the preselected "融资需求" stays ticked. A layout regression could clip the text or hide the tick, and the suite would still pass. The test should exercise the picker the way a person does: see the default ticked, choose "项目贷款", confirm, and find "融资需求-项目贷款 " in the type field.

Today the test opens the type dialog with click on tv_type. It then taps rbtn_submit straight away and only checks that tv_type reads "融资需求-流动资金贷款 ". That proves the preselection reaches the field. It says nothing about whether the options are visible or whether the ticks respond to taps. The sibling tests are moving to the same standard: real taps, NATIVE graphics mode in places, and checks on what is actually on screen. This one should follow.

I'll add a small helper, assertTicked. It finds the option by its text under the dialog's decor view and takes the iv_check from that text's parent. It asserts that both have a global visible rect of non-zero width, and that the tick isShown. Checking only visibility flags would miss an option clipped to zero width, so the rect is the real test. Looking up the tick through the text's parent assumes each option row holds its text and its iv_check side by side; that layout probably holds, but it needs a look.

The flow becomes: "融资需求" ticked as preselected, tap "项目贷款", then both ticked. That pins down that the parent type stays ticked when a child is chosen. Then submit, and the field must read "融资需求-项目贷款 " with its trailing space, as the current expectation has one. The Rect import is needed. The later steps of the test stay as they are.